Product ids such as "262233" and "262232", the alert-list limit of 100 and feature number 2 appear as bare literals scattered across the analyzer code. They are hard to read and easy to mistype. Give them named, shared definitions so every check uses the same value and says what it means.

Right now the Alert class compares GlobalData.esyProductId against the literal "262233" to pick the internal-analyzer text for TYPE_EXTERNAL_ALERT. It also trims alertList once the size is at least 100. The same "262233" literal repeats in the calibration, advanced, history-detail and view-detail fragments and in AnalysisResult. "262232" marks the external analyzer in the view-detail fragment, and isFeatureAvailable(2) hides the high/low bounds. Nothing ties these copies together, so a typo in one place would quietly change behaviour. I'll define them once in GlobalConst: the two product ids, the alert maximum and the feature number. Then each site references them. The values stay the same, so behaviour doesn't change.

The alert trimming comment still describes the list settling at 99. I'm keeping the >= comparison exactly as it is so that this stays true. Files that now use GlobalConst need the import. Each constant's value is worth a test, along with the alert list still settling at 99 after inserts.